The member-row holder in the group detail screen names its fragment variable createGroupFragment even though it holds a GroupDetailFragment. That misleads anyone reading the removal path. The variable name should match what it holds, with no change in behaviour.

In GroupDetailViewHolder, the remove icon's click listener casts the current fragment of the hosting FragmentHandlingActivity to GroupDetailFragment and calls memberRemove(object). The local variable holding it is called createGroupFragment, probably copied from ContactCreateGroupHolder, which really does use CreateGroupFragment. Since both holders sit on the same kind of screen flow, the copied name makes it easy to confuse the two fragments. I am renaming the local to groupDetailFragment. I am not changing the cast, the memberRemove call, or the existing comment about the ClassCastException risk.

This is part of a wider naming cleanup. GroupDetailFragment's local RMember mList, which shadowed the field, becomes member. The AutoCompleteAdapters list locals become user. The redundant casts on findViewByIdEfficient in ContactCreateGroupHolder are dropped. Nothing new needs testing: tapping the remove icon on a group member should still call memberRemove with that row's TmpUser.